Several activities pass bare integers with unclear meaning. The hover listeners on the page-up and page-down arrows get 1. The page-visited QoS logs and the nav sidebars get 2, 4 and 1 as page type and content type. A reader can't tell what these numbers stand for without opening the classes that use them. The call sites should say what they mean, and the reported values and behaviour must stay exactly the same.

In this activity the forward and next arrows each get a VoiceHoverListenerImpl built with 1. The page-visited QoS log sets page type 2 and content type 1. The same numbers show up in PostVideoActivity, EntertainmentFilterActivity, NewsActivity and TopicMainActivity. NewsActivity also uses page type 4. The only documentation anywhere is a few stray Chinese comments. I want named constants on the classes that own the meaning. VoiceHoverListenerImpl gets TYPE_VIEW. PageVisitedQosLog gets PAGE_TYPE_EPG, PAGE_TYPE_PLAY and CONTENT_TYPE_VIDEO. Putting them in a shared constants file or in each activity would split them away from the parameter they describe. An enum would mean changing setter signatures and the logging payload, and that's more than this cleanup needs.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the literal it replaces: TYPE_VIEW is 1, PAGE_TYPE_EPG is 2, PAGE_TYPE_PLAY is 4 and CONTENT_TYPE_VIDEO is 1. Otherwise the QoS reports silently change. The nav sidebar setters take the same page-type and content-type values, so they use the same constants. In PostVideoActivity the -1 "no focus target" sentinel fits View.NO_ID, which is also -1. A test should check that the constant values match the old literals and that a page-visited log from this page still carries page type 2 and content type 1.